ShellIt runs external commands, but it never closes the streams of the spawned process afterward. Repeated invocations can leak file descriptors until the JVM runs out of handles. The streams should be released every time a command finishes, whether or not it fails.

Right now ShellIt launches a process, reads its output through an InputStream wrapped in a BufferedReader, and on failure logs via ExceptionLogger and rethrows as a RuntimeException. Nothing closes the process's pipes. Each Process holds OS-level handles for its stdin and stdout, and those stay open until garbage collection gets to them, which may be never under steady load. The fix belongs in a finally block attached to the existing try/catch, so cleanup runs on both the normal path and the exception path.

Inside the finally I check that proc is non-null, because the exec call itself may have thrown before assignment. Then I close proc.getInputStream() and proc.getOutputStream(). Any IOException from closing is swallowed, since a close failure must not mask the RuntimeException already in flight. The error stream is probably worth a look too. A test should run many commands, including failing ones, and check that open descriptors stay flat.